The open-ended "history until" marker, the padded string "9999" plus trailing blanks, is typed out by hand in many places: the workflow tag, transactions, DAOs, queries and entity defaults. One mistyped space would break lookups without any error. The value should be defined once and shared everywhere.

In HandleWorkflowStepsTag.getNextStep I build a new WorkFlowStep and set its HistBis to the literal "9999" followed by a run of blanks. The same literal also appears in query parameters, JDBC bind values, clone calls and the TBQBStruct field default. Comments in Utils and DbUtils say the value is compared with its trailing blanks included. A copy with one space too many or too few would simply match no rows, and nothing would report it. I put a single HISTBIS constant in KYCConstants, keeping the exact padding, and reference it from every site.

Each file except Utils, which is already in the util package, needs the KYCConstants import, including this tag. Because the value itself does not change, behaviour should stay the same. A small test should check that KYCConstants.HISTBIS equals the old padded string exactly and keeps the same length. I should also search for any remaining hand-typed copies, for example in the named query definitions, which probably still need a look.